The shared static field on ContentPagerAdapter that holds the reader's chosen article font size (such as "22px" or "15px") is named defaultText. That name hides what it stores and misleads anyone setting or reading it. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now ContentPagerAdapter.defaultText holds a CSS size string like "22px". When it is non-empty, the adapter replaces "size:17px" in the article HTML with it, and MainsearchContent does the same. Setting, Content, the two font dialog listeners and ActionClickListener's reset all write to it. The name suggests placeholder text, not a font size, and that confuses every caller. I'll rename it to fontSize and keep it a public static String with an empty default. I am not wrapping it in a getter or setter, because the many direct reads and writes across activities and tests would make that a bigger change than the naming problem needs.

Every reference has to move together or the build breaks. That means the adapter's replace logic, MainsearchContent, Setting, Content, both dialog listeners, ActionClickListener, and the comments that mention defaultText. The tests that assert on the value or reset it in @After also need updating: InfoContentTest, InfoSearchTest, LbsNearbyTest and SettingsScreenTest. Their existing assertions ("22px", "15px", "17px") should pass unchanged under the new name, which shows the behaviour is the same.